Organize Favorites cannot be cancelled. Renaming, cutting, pasting or deleting favourites in the dialog changes the catalog's favourites at once, and pressing Cancel or closing the window keeps those changes. The favourites are then written out, so they survive the next start. The dialog's result after a window close also just repeats whatever an earlier OK or Cancel left. Only OK should apply the edits and save them; Cancel and a window close should leave the favourites exactly as they were, so users can try out changes and back out safely.

FavEdit's tree model wraps the root node the caller passes in. Every edit therefore changes the caller's nodes as it happens. OK refreshes the catalog subtree from rootNode and re-indexes the catalog's favourites node. Cancel only sets confirmed to false and re-indexes. The PopUp action ignores the return value and always refreshes and writes the favourites. confirmed is static and openFavEdit never resets it, so closing the window by its button returns a stale answer. That is why Cancel and close behave like OK.

One option is to snapshot inside FavEdit and restore the snapshot on Cancel. Restoring in place is awkward, though, because cut and paste move nodes around. The cleaner split is for the caller to hand the dialog a deep clone and keep it only on a true result. On OK, PopUp clears the real favourites node, moves the clone's children across, and only then refreshes and writes. While moving, I take getChildAt(0) until the count is zero, because add detaches each child from the copy. FavEdit then no longer refreshes the catalog on OK, since the caller puts the nodes in place. It should index rootNode, the copy, because those nodes take the favourites' place. Cancel and close still index the catalog's favourites node, which stays in use. openFavEdit sets confirmed to false before show, so a window close counts as Cancel.

The clone has one trap. cloneSubtree shares fields by reference, and a favourite's user object is a workspace ElementNode that the rename path probably edits. Renaming in the copy would then still reach the original. ExplorerTreeNode's cloning needs to copy that element deeply. Layer sources and file lists can stay shared, because the dialog only reorganises and renames. The class comments in FavEdit also need updating to describe the new contract.

A test should open Organize Favorites, add a folder, rename a favourite, and press Cancel. It should then assert that the favourites are unchanged, which catches a shared element leaking a rename. A second pass should make edits and press OK, and a fresh catalog should show the result after a restart. Ideally a window close without an earlier OK should also return false.